The lock-check screen refers to its spinner layouts, options menu and validation error strings by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which layout or message is meant. The screen should refer to each resource by its symbolic name. It must keep showing the same spinner rows, the same menu and the same error message for each failed check. That way it survives resource changes and can be reviewed.

Today LockCheckActivity passes integer literals in seven places. The ArrayAdapter row layout and its drop-down layout for the lock-type spinner take 2131493250 and 2131493247. The menu inflated in onCreateOptionsMenu takes 2131558416. The four getString calls in the validation path take literals too. That path checks for an empty motif, then a missing lock type (selectedLockType < 0), then a single check number shorter than 6 characters, then a start or end check number shorter than 6 characters. These literals only stay correct while the generated IDs happen not to move. I want each one replaced by the matching R.layout, R.menu or R.string constant so the compiler resolves it.

I'm mapping by the current ID value, not by what the name suggests, so behaviour stays identical. The spinner uses activity_transfer_othr_3 and activity_transfer_othr_2, which LockCardCallCenterActivity uses for its card spinner as well. The menu is menu_slides, the one SendMoneyActivity inflates. Some string names don't obviously fit their checks. The empty-motif check resolves to error_missing_beneficiary_account, and the check-range check resolves to error_missing_motif. I'm not changing which message each check shows here, but the wording of those strings still needs a look. The validation conditions themselves stay as they are.

This file needs R imported from com.zenvirex.digital.prod if it isn't already, as the sibling activities do. The same substitution is going into the other activities in this package. A test should confirm that the spinner still inflates and lists every LockCheckType label. It should also confirm that the options menu still appears, and that each of the four failing inputs produces the same error text as before.